The view-binding class for the delivery addresses list fragment implements Unbinder but cannot release its bindings. Its four view fields (add button, recycler, empty hint, refresh layout) stay referenced after teardown. Unbinding should clear them, and a second unbind should fail loudly, matching the other binding classes.

Today DeliveryAddressesListFragment_ViewBinding only looks up btnAddDeliveryAddress, rvDeliveryAddresses, tvListEmptyHint and srlRefresh through Utils.findRequiredViewAsType in its constructor. It has no unbind, so it does not fulfil its Unbinder contract, and the fragment keeps live references to views from a destroyed hierarchy. The fragment's own @BindView annotations also lack their resource ids, so they need the R.id values that match what the binding looks up. Separately, the dialog callbacks there should override onPositive rather than b.

I'll add an unbind that follows the pattern being applied to the other bindings. It reads this.target, throws IllegalStateException("Bindings already cleared.") if target is null, then nulls this.target and each of the four fields. This class registers no click listeners, so there are no listener views to detach. A test should bind, unbind, and check that all four fields are null. A second unbind call should throw.